A session's JSON file can hold background music and a single camera track, but it has no place for the camera recordings a user makes during the session. When the app is closed or the session is reopened, those recordings are lost from the saved state. Each new recording should be added to a list kept in the session file and written to disk straight away. Earlier recordings must be kept, not replaced, so that a session with several recordings can be restored in full. The other saved values in the file must stay as they are.

`LambdaDispatcher` picks a branch from its switch id and casts `captureB` through `captureD` with no checks. Several branches already persist session state. One stores the "musicOnVideo" array and replaces any earlier value. Case 16 writes a single "cameraTrack" object, storing every value as a string, and removes the key when the track is null. The map-keyed branch puts one entry and writes the whole object. Each of these ends by writing the full JSON object through `SessionFileRepository`. None of them keeps a growing collection, and that is what recordings need.

I'll add one more id, 29, that follows the same shape. `captureB` holds the `SerializableCameraRecording`, `captureD` holds the session `File`, and the invoke argument is the session `JSONObject`. The branch reads the existing "cameraRecordings" array with `optJSONArray`, or starts a new `JSONArray` when there is none, puts the new entry, stores the array back and writes the file. This appends rather than replaces, unlike the music branch.

I won't build the entry inline from a map, as case 16 does. Instead I'll hand the recording to `RecordingJsonCodec.toJson`, so the encoding lives in one place that a reader can probably share. I'm keeping this in the dispatcher rather than adding a separate writer, because the other session writes already live here. The caller only has to construct it with the right id and captures.

There are a few edge cases. `optJSONArray` also returns null when the key holds something that is not an array, so such a value is silently replaced by a new array holding only this recording. The passed object is mutated in place before the write, which matches the other branches. A caller that gets the capture order wrong hits a `ClassCastException`, which the constructor comment already warns about. That comment also needs to list 29 as a valid id, so that it no longer falls into the upload-failure branch.

Other changes go with this. The repository method is now `writeJson` instead of `writeJsonToFile`, so the four existing call sites here must be updated. Whatever records the clip still needs a look, to be sure it builds the dispatcher with id 29 and the right captures.

Tests should check the following:
- An object without the key ends up with a one-element array.
- Two appends keep both entries in order.
- Existing recordings and unrelated keys such as "cameraTrack" survive.
- The file on disk matches the mutated object.